The preset-change handler on the equalizer screen guards its preset argument and its view binding through calls to an unclear helper, xa.i_2, with single-letter methods (e, b). A reader cannot tell what each call checks or what happens when it fails. Related handlers on the equalizer and Android 12 customize-controls screens have the same problem. These checks should use the standard Kotlin runtime null checks, so their intent is obvious and consistent across files. Behaviour must stay the same: the same visibility and click-listener updates per category, and a clear failure on a null argument or binding.

In invoke, the handler casts the first argument to LorvevelEqPresetData and reads the position without using it. It then passes the preset to xa.i_2.e together with the name "eqPreset". Before each use of equalizerActivity.binding it calls xa.i_2.b on the binding. For category 104 it shows presetOptionsView and gives it a ButtonClickListener. Every other category hides it. On one path payload can be set to null and is then passed through xa.i_2.b before displayPresetGains. At the end the binding is checked again before actionButton gets a ClickDispatcher for KIND_EQ_RESET. The call sites suggest that e is a parameter null check and b is a plain not-null assertion. I still need to confirm that in xa.i_2 before I treat the swap as purely cosmetic.

The Kotlin runtime is already on the classpath, since the file imports kotlin.jvm.internal.Lambda and kotlin.Unit. So I can import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull directly. I considered two other options. Keeping xa.i_2 under a comment leaves the opaque name in every file. Dropping the checks and letting the cast binding fail on its own would move the failure point and lose the "eqPreset" name in the message. The direct calls keep the checks exactly where they are now, and the names explain them. The binding variables here are already typed as ViewBinding, so nothing else in this file needs to change.

The main edge case is the exception. checkNotNullParameter throws a NullPointerException that names the parameter. If xa.i_2.e threw a different type or message, anything catching it would notice the difference, so that needs a look. The nullable payload branch deserves care too. It still fails before displayPresetGains is called, so no null reaches the activity. The same replacement has to happen in PresetSelectedLambda, where xa.i_2.a becomes Intrinsics.areEqual. It also has to happen in the two loading-overlay runnables for the customize-controls screen, where the binding locals move from a2.a_2 to ViewBinding. Other files probably still use the helper and should be found with a search.

A test should pin down the category behaviour. Category 104 must make presetOptionsView visible and attach a listener, and any other category must set it to GONE. In both cases actionButton must get its reset listener and the handler must return Unit. Passing a null preset must throw a NullPointerException that mentions "eqPreset". A null binding must fail before any view is touched.